Fragments and helper tasks reach their navigation controller through a project wrapper, navigation.NavigationHelper, whose lookup is spelled several ways: findNavController, findController, from, create, forFragment. Each fragment should use the standard AndroidX lookup instead, so navigation behaves consistently and the wrapper can be retired.

In ConnectAddNetworkFragment, lazyHelper is a lazily resolved controller obtained through NavigationHelper.findNavController(this). Other screens reach the same helper through differently named entry points. From the call sites alone I can't tell whether they all behave the same. That spread is the problem: to know what a fragment's controller is, you have to read the wrapper. Routing every site through AndroidX's NavHostFragment.findNavController keeps one well-known behaviour: it walks up the fragment hierarchy to the hosting NavHostFragment.

Here the change is small. I swap the import and the call inside the lazy block and keep the property name, so callers of lazyHelper compile unchanged. Because the property stays lazy, resolution still waits until first use, when the fragment should be attached. Every other fragment and runnable that uses the wrapper has to move too, or the helper can't go away. If NavigationHelper did any extra fallback, it needs a look before removal. A test should confirm that navigating from the add-network screen resolves the host controller and pops or moves as before.